Two methods on the GameObject interface have names that say the wrong thing. One is called setAnimationFrame, but every object uses it to receive a hit: damage, the attacker's type and state, and a direction. The other is called checkCollision, but it stores the screen position and reports visibility. These names mislead anyone reading Enemy, Hero or GameCanvas. Each method should be named for what it really does, and behaviour should stay exactly the same.

In Enemy, setAnimationFrame(type, subtype, data, fromLeft) returns early when the enemy is dead, paused or has no hp left. The comment above it says each hit subtracts damage and spawns a floating number. It animates nothing. checkCollision(x, y) assigns screenX and screenY and computes depth from lastY. It does no collision test. Callers bear this out. GameCanvas.place feeds every object its projected screen coordinates, and the melee and projectile loops pass damage in an int array. I'll rename the pair to onHit and placeOnScreen. I won't add wrappers or keep the old names as aliases, because leaving both names around would keep the confusion alive.

Because this is an interface rename, every implementor has to change at once: Enemy, Hero, Actor, FloatingSprite and SceneObject. The call sites in Enemy's attack states, in Actor, in GameCanvas and in GameTest must follow. The interface also deserves a comment on onHit explaining that damage[0] is the amount and the flag gives the side. Parameter names differ (fromLeft versus fromRight), and GameCanvas passes a position comparison, so I'll leave the argument semantics alone. The existing tests, for example the death and trap-shield ones, should pass unchanged once they call the new name.